On the Device tab, tapping a row is supposed to do something with exactly that row. A disconnected history device should start a reconnect, a function entry (add device, contacts, device files, do-not-disturb) should open its page, a scan result in the add-device screen should connect and close, and a contact in the chooser should be sent to the watch. Today these actions go through the adapter's item-click mechanism and a position lookup, so whether the right thing happens depends on position bookkeeping instead of on the tapped item. Every tappable row should act directly and reliably on its own item.

Right now each list in this area registers one `setOnItemClickListener` on its `BaseQuickAdapter`. Inside that listener it turns the adapter position back into data. `mDeviceAdapter.getItem(position)` gives the history record. `FUNC_PAGES[position]` picks the page to open, which only works while the order of `FUNC_PAGES` and the adapter data happen to match. The function list's data is the title resource IDs themselves, boxed as `Integer[]`, so the item being bound carries no link to its page. The title and the page are paired only by position. That is fragile. Anything that shifts positions (headers, an empty view, a change in list order) or that bypasses the adapter's click wiring breaks the action without any error, and a test that clicks a row's view has no guarantee it reaches the intended handler.

I'll bind the click inside `convert`, where the concrete item is already in hand. For the device history, the listener closes over `item` and calls `reconnectHistoryWithPermissionCheck` only when `!item.isConnected()`, the same condition as before. For the functions, I'll make the list data the indices 0 through 3. `convert` then uses the one index for both `FUNC_TITLES[func]` and `FUNC_PAGES[func]`, so each row's title and page cannot drift apart. `FUNC_TITLES` can become a plain `int[]`, because it no longer goes into `Arrays.asList`. I'm not fixing the position lookup with header-offset arithmetic. That would keep the fragility and leave the title/page pairing implicit.

The same pattern exists elsewhere and should change with it. `AddDeviceFragment` should call `connectDevice(device)` and finish the activity from the row's own listener. `ContactChoseFragment` used to filter on `item.type == TYPE_CONTACT` inside the adapter listener. Its per-row listener has to be attached only in the branch that binds contact rows, so index/header rows stay inert. I need to confirm that branch placement when I edit it. Because views are recycled, setting the listener on every bind is what keeps a reused view tied to its current item; a stale closure would be wrong. In `ContactFragment` I'll set the layout manager before inflating the empty view against `rvContact`. That is probably harmless, but it keeps setup order sensible.

A Robolectric test should open these pages through `ContentActivity` and find rows by their visible text. Clicking each function entry should start `ContentActivity` with that entry's page name: add device, contacts, device files, disturb. Clicking a connected history row should do nothing. Clicking a disconnected one should go through the permission-checked reconnect. Clicking a scan result should connect and finish, and clicking a contact should trigger the add-to-watch path.